The supplier refresh layout still imports `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `DisplayUtil` from the in-house `com.britevik.future` packages. The project is moving to the SmartRefresh library and a local density helper. This file should follow, so the refresh components share one set of types and keep compiling together.

This file builds the supplier refresh layout on `MICRefreshLayout` and wires in the supplier header and footer. It takes its listener and layout types from `com.britevik.future.refreshview`, and its density conversion from `com.britevik.future.common.util.DisplayUtil`. The header and footer classes are moving to `com.scwang.smart.refresh.layout` types and to `com.britevik.suppliers.util.DensityUtil` aliased as `DisplayUtil`. This layout passes those objects around and registers the same listeners. If it kept the old packages, the types would no longer line up.

I swap the three refreshview imports for their `com.scwang.smart.refresh.layout` counterparts. I alias `DensityUtil` as `DisplayUtil`, as the sibling files do, so the body's call sites keep their names. I leave the `MICRefreshLayout` import alone. I still need to check that `MICRefreshLayout` now accepts the scwang listener and layout types. I also need to check that `DensityUtil` offers the same methods the body calls, probably `dp2px`. A build check is the real test. A small instrumentation test should confirm that refresh and load-more callbacks still fire and are enabled only when their gesture is allowed.